In the manager's order detail screen, two things misbehave. When the server rejects a shipping action, the failure message appears, but the order content doesn't come back into view, so the manager stares at a blank screen. And if the courier list failed to load, tapping the courier name field still opens an empty picker dialog. Wanted: a failed shipment leaves the order visible, and with no couriers loaded, tapping the courier name does nothing.

In OrderDetailActivity2, the handler for the send-action response shows the server's message via showMessage on failure and then calls dismissLoadingLayout. It never makes mScrollView visible again. So whatever hid it during the send is probably left standing, and the order stays hidden after an error. Showing mScrollView unconditionally, right before dismissLoadingLayout, is simplest. It covers both branches. On success, re-showing the view probably does no harm, though I should check what the success path does next. The other problem is in showExpress. It builds and shows an AlertDialog no matter what is in titles. When courierList fails, titles stays empty and the user gets a useless dialog. An early return when titles.size() is 0 is enough. Disabling the field would also work, but it would mean tracking load state in more places. The guard keeps the fix local.

I'll add two tests to OrderDetailActivity2Test. In the first, signed in as SHOP2 on order W2000003, orderSendAction answers with success 0 and "发货失败". The test asserts that toast and that R.id.mScrollView is shown. In the second, courierList fails with "加载失败". The test waits for btnSub to read "发货", clicks it, then clicks textExpressName, and asserts ShadowDialog.getLatestDialog() is null. That needs a new assertNull import.